PlacementAdapter no longer compiles against the current ad SDK. Its listener interface now lives in a different package and uses new callback names, so the anonymous listener fails to build. The old rewarded callback no longer exists. The adapter also needs to sit on a different base class. Other adapters are being moved the same way. PlacementAdapter should build against the current API and relay ad loaded, closed and failed events to its own listener as it does today.

Right now PlacementAdapter imports AdEventListener from adevent and extends SplashAd2 from adformat. It registers an anonymous listener on AppOpenAdManager through setListener2. That listener overrides onAdShown, onAdClicked, onAdRewarded, onAdLoaded, onAdClosed and onAdFailed. Closed and failed forward to getListener().onAdClosed and onAdFailed with the adapter itself. The shown and rewarded bodies are empty.

In the current callback package the interface is renamed. Shown is now onAdDisplayed, closed is onAdHidden, failed is onAdLoadFailed, and rewarded is gone. RelayAdapter and NotifyAdapter are being moved to the same callback.AdEventListener, so I'm following their pattern. I rename the overrides, keep the forwarding bodies as they are, and drop onAdRewarded, which would otherwise fail @Override. The base class becomes adbase.NativeAd.

I won't follow GatedAdapter or CallbackAdapter. They use a separate events.AdEventListener with onDisplayed, onHidden and similar names, which is a different interface. I still need to check three things:
- whether NativeAd has the same constructor and getListener contract, and any abstract methods SplashAd2 didn't have;
- whether AppOpenAdManager.setListener2 takes callback.AdEventListener;
- whether onAdClicked keeps its name.

A test should check that hidden maps to onAdClosed and load failure maps to onAdFailed, and that a null listener is tolerated.